In the settings activity's click handler, the local variables for the live wallpaper's package and class names are called mPakageName and mClassName. The misspelling and the member-style "m" prefix on locals make the code harder to read. They should get plain, correctly spelled names that match the cleanup being done across the project.

When the open button (sett_conf_open_btn_id) is clicked, onClick builds two local strings. One is the wallpaper package and the other is the TunnelPreview class. It passes both to openLiveWallpaper and then calls finish(). The locals are named mPakageName and mClassName. "Pakage" is a typo, and the "m" prefix usually marks a field, so a reader might think these are instance state. I'll rename them to packageName and className. Both are scoped to the switch case, so nothing else refers to them, and the string values and call order stay exactly the same.

I'm not turning them into constants or fields. This pass across the codebase is purely a rename of unclear identifiers, like prefName2 and t1 elsewhere, and it shouldn't change structure. There's no behaviour to test beyond it still compiling. If anything, a check could confirm that openLiveWallpaper still receives the same package and class strings and that the activity still finishes afterward.